When the device is offline or the server fails, uploading a finished battery durability result throws out of the coroutine instead of failing quietly. The result should stay marked as not yet reported, and the saved image should stay on disk, so a later attempt can upload it. Losing or crashing on an offline upload loses the user's test run.

Right now BatteryDurabilityViewModel calls api.reportDurabilityResult directly inside the coroutine. A network failure or server error probably surfaces as an exception rather than a null result, so it escapes before the result check. The existing logic is meant to clear the flag with setLastResultReported(context, false) and delete the file only when result?.code == 1, and to leave everything in place otherwise. An exception bypasses that check entirely. I will wrap the call in a try that yields null on any Exception, so a failed request takes the same path as a null or non-1 result: the flag stays true and the image stays for a retry. Catching here, rather than relying on some outer handler, keeps the "only code 1 counts" rule in one place, and I will update the comment to say so.

The charging upload in BatteryChargingViewModel has the same shape and needs the same treatment. The rank fetch in BatteryViewModel should simply post nothing when the request fails. Tests should finish a run, stop the server, and check two things: the result screen still shows its range, and isLastResultReported stays true. For the rank, they should check that the list has no adapter.